If the live player screen is left, for example backgrounded, while the stream is still preparing, playback starts anyway once preparation finishes. It keeps playing out of sight. The player should stay paused until the user returns, and only then resume.

In the setVideoAllCallBack's onPrepared, playerReady is set to true. If !paused, the code does the orientation and fullscreen work. After that block, onVideoResume is called on binding.videoPlayer.currentPlayer no matter what. So when the activity has already been paused by the time preparation completes, the guard skips the fullscreen step but still resumes the video, and the stream plays in the background. The fix is to move the onVideoResume call inside the !paused branch. That way, preparing in the background leaves the player paused, and the existing onResume path, which probably checks playerReady, resumes it when the user comes back. I'll extend the comment to say this.

The test must capture an activity that is resumed and then paused before the main looper runs preparation. In that state the player reads "preparing". After idling the looper it should read "paused". After resume it should read "playing". The test reads mCurrentState by reflection.